In the simple magazine, starting a poll from its row does nothing: the poll's page never opens. The poll events, along with the reload events, are apparently never listened to while the magazine is on screen. Starting a poll should make the simple UI's root show the poll's page, loading the poll's URL, just as the other magazine actions already navigate.

Right now the fragment's view setup in SimpleMagazineFragment launches only LaunchWhenCreatedContinuation and CollectOnStartedContinuation on the view lifecycle's scope. The comment there says the launches of the poll events' and reload collectors are still waiting. So MagazineStartedCollector, PlayerStartedCollector and StartedCollectorLauncher exist, but nothing starts them. Poll2's pollStartAction notifies the view model's primaryListeners, and probably nobody is collecting those. I want to launch the three collectors the same way as the existing ones, one launch each, so that a suspended collection does not hold back the others. That launch call takes a suspend (CoroutineScope) -> Unit built with the owner and a continuation. So the two collector classes have to implement that type, with invoke delegating to collect(). All three need an (owner, continuation) constructor that ignores the continuation. Their STARTED-only observation, restarting after every stop, stays as it is.

For the test, I build a Poll2 wired to the view model's primary, secondary and tertiary listener registries. I fire its start action, wait for a ShareHelper to be shown, and check that its webView last loaded the poll's URL. Small helpers exposing each ListenerRegistry's stateFlow as a flow should make the poll's start, dismiss and reminder events observable in tests.